The DTO classes report missing required fields through a project-local MissingFieldHelper in the serialization package. This duplicates what kotlinx.serialization already provides. The DTOs should report missing fields through the library's own mechanism, so error behaviour matches what the serialization library produces.

The synthetic constructor of FirstOption takes a seen1 bitmask and checks that bit 1, the required price field, is set. When it is not, the constructor calls MissingFieldHelper.throwMissingField with seen1, the mask 1 and the descriptor from FirstOptionSerializer.INSTANCE. A throw null follows as a backstop so price is never left unassigned. The plan is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and to switch the import. Rewriting the helper is the other option, but delegating to the library removes the duplicate and probably yields its standard MissingFieldException.

The throw null backstop stays. ProductDto needs the same treatment with the array variant, throwArrayMissingFieldException, for its two masks. Once nothing references MissingFieldHelper, it can probably go, but every remaining caller still needs a look first. A test should build FirstOption with seen1 lacking bit 1 and assert that the library's missing-field exception is thrown with price named.